The weak collection's iterator can delete the wrong entry. If `hasNext()` skips over cleared references and finds nothing more, a later `remove()` removes a stale reference instead of the element `next()` returned. When removal can't target the right element, it should fail clearly instead.

The iterator wraps an iterator over `WeakReference`s. `hasNext()` keeps pulling references until it finds a live one, so it can move the underlying cursor past the element last returned by `next()`. `remove()` guards against this only by checking whether `next` is non-null. If every remaining reference has been cleared, the loop moves the cursor to the end and `next` is still null. The guard passes, and `remove()` probably deletes the last cleared reference rather than the intended element. The null check alone can't tell "nothing was prefetched" from "we moved and found only garbage".

I'll keep a flag recording that `hasNext()` pulled from the underlying iterator since the last `next()`. `next()` resets it, because after returning, the cursor sits exactly on the returned element. `remove()` throws `IllegalStateException` when either `next` is set or the flag is set. If `hasNext()` is called when no references remain, the loop never runs, so the flag stays false and removal still works. A test should arrange for trailing references to be cleared, then call `next()` and `hasNext()` and check that `remove()` throws and leaves the collection unchanged.